The sleep-spot tests are split across two near-identical cases. Both spawn a SleepEntity and order a human onto it. I want one test to cover the whole order. It should confirm the human is asleep and not sitting, along with its position, chat message and animation. That keeps the suite shorter and makes it harder for the assertions to drift apart.

Today the job test for ordering a human onto a SleepEntity at 34.5, 64, 30.5 checks several things. It checks the click result, the human's position, the "The human goes to sleep." chat line, that the selection is cleared, and the "sleep_right_once" body animation after a tick. A separate test, job4_humanOrderedOntoASleepSpotIsAsleep, repeats the same spawn and clicks only to assert method_6113(). As far as I can tell, that is the sleeping flag. Each click sequence costs server ticks and setup, and the duplicate adds nothing the first test couldn't check inline.

So I'll fold the sleeping assertion into the existing test, right after the position check. I'll also assert isSitting() is false, so the sleep spot is proven not to fall back to the sit behaviour. Then I'll delete the job4 test. The client customize-screen test gets the same treatment: its separate "head rotate right" case becomes one assertion in the main button test.